When a calendar event alert is armed, any pending alarm is cancelled, but the app still remembers a "tomorrow alert" as if it were pending. That stale record can mislead later scheduling. Arming an event alert should also clear the tomorrow-alert record.

Both scheduling paths call AlarmScheduler.cancel() before AlarmScheduler.schedule(). The first path is for nextCalendarAlert. The second is for nextSystemCalendarInstanceObject. The comments say this cancel-first step keeps only one alarm pending. So once an event alert replaces whatever was armed, a tomorrow alert is no longer pending. But the stored "pref_key_tomorrow_alert_v2" value is left unchanged. Code that reads that value probably still thinks a tomorrow alarm exists, so it could skip re-arming it or treat it wrongly.

I will write 0L to that key through LocalStorage.putLong. The write goes right after cancel() and before schedule(), in both paths. That ties the reset to the moment the old alarm is really dropped. If schedule() throws a RuntimeException, the cancel has already happened, so a cleared record still matches reality. I could put the reset inside AlarmScheduler.cancel() instead. But other callers may cancel in order to re-arm the tomorrow alert itself, so I keep it local. Tests should check that the key reads 0 after each path arms an alert.